The app's API endpoint addresses are written out as literal strings in every activity and in the request parser, and they disagree: the library login endpoint appears under different hosts in different screens. Each endpoint should be defined once, so request code and response checks always use the same address and a host change needs only one edit.

In the library list screen, the response handler decides which reply it has by comparing `_connection.getAPI()` to literal URLs for the library list and library auth endpoints. The login and join screens do the same for auth, account creation and related calls; the login screen tells the profile image reply apart by comparing its tag with `equals`. The same auth endpoint is spelled with a different host in each of these screens. The handlers compare with `==`, which checks reference identity. So a branch can only match if the request was built from the identical string object. Two copies of a literal happen to share that identity today, but any edit to one copy silently breaks the match.

I plan one shared constants holder. Every request builder in `Sisun_JSONApiParser` and every response check will reference the same constant, rather than each class getting its own private copy. The `==` comparisons stay as they are for now, so whether each branch still fires depends on the request side taking its URL from the same constant. I still need to check each builder for that.

The profile image endpoint is a format template. The tag set on that request must be the unformatted constant, because `LibLoginActivity` compares the tag against it. A test should confirm that each handler's branch matches the URL its request builder actually sends.